When the house search screen is opened with a keyword, the immediate search ignores the house type and ownership type passed in the same intent, so the first results are unfiltered or wrong. The first search should honour both filters from the launching screen.

In `onCreate`-style setup, the keyword branch runs first. It reads "keyword", fills `searchInput`, resets `page` and calls `loadPage(lastKeyword)`. Only after that is `tag` checked and `houseType` read from the intent. `ownershipType` is not taken from the intent at all here. `loadPage` probably builds its request from these fields, so the first request goes out with the default values rather than the caller's. I want to read `houseType` and `ownershipType` (defaulting to 0) first and then start the keyword search. I prefer that to passing the filters into `loadPage` as arguments, because every later paging call already relies on the fields.

Moving the search below the `tag` handling has a side effect. The path that ends in `return` would now skip the keyword search, where before it ran first. I still need to check that this path does not need it. I should also confirm that `ownershipType` is a field that `loadPage` actually uses. A test should launch the screen with a keyword, type 3 and a nonzero ownershipType, then assert that the first request carries all three.